Confirmation dialogs across the app are built with a bare integer, 3, as the theme argument to the AlertDialog builder. The share prompts and saved-event question on the result screen, the delete confirmations, the network-retry prompt, the JavaScript alert in the web view and the menu prompts on the main screen all do this. Only one call site has a comment saying what 3 means. A reader can't tell which theme is meant without looking it up. Each call should name its theme explicitly. The dialogs should look and behave exactly as they do today.

Right now every confirmation in this activity calls AlertDialog.Builder(context, 3), and one calls AlertDialog.Builder(this, 3). That covers the Facebook, LINE, Twitter, KakaoStory and KakaoTalk share prompts, their "not installed" confirmation variants, and the saved-taro-event question further down. The other activities do the same thing. The only place that says what 3 means is the web view's onJsAlert, where a trailing comment reads "3: THEME_HOLO_LIGHT". Everywhere else the number just sits there.

The cause is plain: a framework constant was written as its value. AlertDialog.THEME_HOLO_LIGHT is the constant that corresponds to 3, and the web view comment confirms that was the intent. Using the constant makes each call site readable and searchable. It also moves the meaning from a comment, which can go stale, into the code itself.

I could also define a shared constant in BaseActivity, or write a helper that builds a themed builder. Either would add a new name that readers would then have to look up, which is the problem I'm trying to fix. The framework already has a well-known name for this value, so I'll refer to it directly at each site. Moving the dialogs to a style resource or an AppCompat dialog would be a visual and dependency change. That's out of scope for a cleanup that must not change how anything looks.

On edge cases: the value passed stays the same, so theme resolution at runtime stays the same. THEME_HOLO_LIGHT is deprecated in later API levels. Referencing it by name may surface a deprecation warning that the literal hid, but behavior is identical. The Kakao Story branch passes this rather than context. I'll leave that receiver alone and only swap the second argument, since changing the context isn't part of this. The message strings and button wiring stay untouched in every builder chain. That includes the hard-coded Korean messages in the delete and network-retry dialogs.

The other call sites that need the same swap are SavedTaroActivity's delete prompt, DeepSelectElementActivity's network-retry dialog, WebViewDetailActivity's onJsAlert, CustomerDetailActivity's delete prompt, and both menu-item dialogs in MainActivity. In the web view I'll drop the "3: THEME_HOLO_LIGHT" comment, because the constant now says the same thing. After that I should search the project for any remaining Builder(…, 3) to make sure none are missed. A literal 3 elsewhere would probably belong to something unrelated, so I'll check each hit by its call rather than replacing blindly.

For testing, this is a behavior-preserving refactor, so the check is that each dialog still renders with the holo light appearance and its buttons still do what they did. A simple assertion that AlertDialog.THEME_HOLO_LIGHT equals 3 would pin the equivalence the refactor relies on. Opening each share button, with the target app installed and not installed, plus the saved-event prompt, is a reasonable manual pass. So is exercising the delete prompts, network retry, web view alert and the two main-menu entries in the other screens. A final project-wide search should find no Builder(…, 3) left.